In the channel-range data for the transparency dialog, the array field and constructor parameter are called "channels", but they actually hold blend-mode indices. These are compared against the selected blend mode. The name misleads readers of every lookup, reset and save loop. Rename it so the code says what the values are, with no change in behaviour or stored preferences.

Each TrDialog$ChannelRangeData holds an int array called channels, and every use treats its entries as blend modes. TrDialog compares blendMode, or blendCombo.getSelectedIndex(), against each entry to pick the matching range. startValueFor and endValueFor take the same array under the name chanArr. rangeFor matches a mode against it too. The real channel identity is the separate String channel. Having a "channel" string next to a "channels" array of modes invites confusion, so I'll call the array modes, both the field and the constructor parameter, and rename chanArr to modes in the two helpers.

The preference keys must not change. They are built as "chan_grad_from_"/"chan_grad_to_" plus the channel string plus the first entry of the array. Only the Java identifier changes, and the key text stays the same, so existing saved settings still load. Every reference in TrDialog has to follow the rename: the blendMode lookup, the reset loop, rangeFor, and the save loop that writes crd.channels[0]. A test should check that a range saved under a given mode reloads with the same fromValue and toValue, and that choosing a mode still finds its range.